On the LinkPay screen, each China Unicom SMS payment asks for the phone number again, even after the player has already entered it and received a verification code for an earlier payment. Later payments should reuse the number that was entered, so players need not retype it every time.

Today `EnterPhoneNumberDialog.login()` asks `SendCodeService` to send a code to the typed number. On a zero result it only sends message 8 to the handler, and on failure it reports `linkpay_request_exception`. The number lives only in the dialog's input and is never handed back to the layout, so the next SMS payment has nothing to reuse and asks again. My fix is to record `input()` on the layout's `phoneNumber` inside the success branch. I prefer that to saving it as soon as it matches `1\d{10}`, because then a number the server rejected is never remembered. I still need to check that the payment button path in the layout reads `phoneNumber` and skips the number dialog when it is set. That path is probably where the confirmation alert comes from.

In `PaymentActivityTest` I extend the failing-payment case. After the first SMS payment fails, I reset `ShadowToast` and tap `linkpay_chinaunicom_sms_payment_button` again. That tap should bring up an alert dialog instead of the number entry. Pressing its positive button should send the payment and produce `linkpay_sms_pay_faild` again. The final result should stay 1 with "支付失败".